The schedule click listener reads the morning and noon fee text from the view holder and then never uses it. This is part of a cleanup pass over the adapters and listeners. The goal is to drop dead reads and misleading names so the click handling is easier to follow, with no change in behaviour.

In the onClick for R.id.sche_morning and R.id.sche_noon, the code first checks that AppData.userInfo has a session id. It then reads morningFee or noonFee from holder.morningFeeView or holder.noonFeeView. After that it reads the label text, fetches the schedule id from adapter.schedules, and branches on whether the label equals "上午" or "下午". The fee strings appear to be unused locals left over from earlier code. They cost a getText call and suggest the fee matters to the click when it does not. I will delete those two declarations and keep the label check and schId lookup as they are.

Before deleting, I still need to check the rest of each branch to confirm that neither fee variable is referenced further down. If one is, removing it would break compilation.

The fee views on the holder may still be used by the schedule adapter when it binds rows, so I leave the holder fields alone. This is a compile-and-behave-the-same change. A test should pin down that tapping a morning or noon cell still acts on the right schId, and only when a session id is set.